Single-item list creation is spread across several different `ListUtils` helper classes in different packages, and one of them even names the method `of` where the others use `listOf`. The code should rely on one standard list helper, so callers are consistent and the duplicate wrappers can go.

In FootmarkProvider, the static initializer fills a two-element `Integer[]` with the same mipmap resource and turns it into `BG_IMAGES` through `app.collection.ListUtils.listOf`. Other classes do the same job through `app.util.ListUtils`, `util.ListUtils`, `listutil.ListUtils`, `lists.ListUtils` and `collection.ListUtils`, and LiveRoomFragment calls `ListUtils.of` instead. These wrappers probably all just forward to Kotlin's `listOf`, so it makes sense to call `kotlin.collections.CollectionsKt.listOf` directly, since Kotlin is already on the classpath. The other option would be to merge everything into one in-project `ListUtils`, but that still leaves an extra layer to keep up.

For the array case here, and in GuildTypeDialog, `CollectionsKt.listOf` has to be the varargs overload. That way the list keeps two elements and is not a one-element list that wraps the array. The single-argument sites should resolve to the singleton overload. A test should check that `BG_IMAGES` has size two and that both entries equal `home_footmark_create_room_bg`. The old `ListUtils` classes still need a look for any remaining callers before they are deleted.